MainActivity is full of magic numbers and leftover temporaries that make it hard to read. Drawer calls use 8388611, SDK checks compare against bare 23 and 26, the exit dialog tests `which == -1`, shared preferences are opened with mode 0, and the Play Store intent uses a raw action string. Several comments exist only to explain these literals. Throwaway locals like `drawerLayout2` and `alertDialog` add noise. Please make the activity express these with the platform's named constants and drop the needless temporaries. Behaviour must stay exactly the same. This is purely a readability cleanup.

Right now MainActivity talks to Android almost entirely in raw numbers. onBackPressed, onNavigationItemSelected and the menu button's click listener all pass 8388611 to isDrawerOpen, closeDrawer and openDrawer. The comment in onBackPressed is there only to tell the reader that this is Gravity.START. The rating-prompt checks compare Build.VERSION.SDK_INT against 23. The service start branch uses 26. The exit dialog's listener checks `which == -1`, again with a comment saying what -1 means. onCreate opens preferences with mode 0, and the Play Store link builds an Intent from the literal "android.intent.action.VIEW". None of this is wrong, but each literal makes the reader stop and translate it.

The fix is to swap each literal for the constant it stands for. That means Gravity.START, Build.VERSION_CODES.M for 23, Build.VERSION_CODES.O for 26, DialogInterface.BUTTON_POSITIVE, MODE_PRIVATE and Intent.ACTION_VIEW. These are compile-time constants with exactly those values, so the compiled behaviour does not change. Once the names are there, the comments that only decoded the numbers can go. I keep the comments that explain intent: back closes the drawer first, "No" shares the listener, and below API 23 there is no rating prompt. Gravity needs a new import.

There is one spot where I leave a literal alone. The condition passed to e.p.a0.a.Z still uses `Build.VERSION.SDK_INT < 26` to pick the service class. That helper's name is unclear to me, and I'm only touching the branch directly below it. It would read better with VERSION_CODES.O too, so I should look at it separately rather than fold it in half-understood.

The temporaries go next. drawerLayout2 in onBackPressed and in the click listener only copies the field and adds nothing, so I call through this.drawerLayout and MainActivity.this.drawerLayout directly. In onDestroy, alertDialog copies ratingDialog, but the code then dismisses through the field anyway, so reading the field in both places is simpler. On the main thread the two are equivalent. In showFragment, the FragmentManager local goes away. That removes the need for the FragmentManager import, which is otherwise unused. The `(String) null` cast on replace can also go. It was never needed to pick an overload, because fragment is typed as Fragment, so replace(int, Fragment, String) is the only three-argument form that applies and a plain null resolves the same way.

For MODE_PRIVATE I rely on AppCompatActivity inheriting it from Context, so it needs no qualifier. For BUTTON_POSITIVE, DialogInterface is already imported for the listener. I'm not changing any logic order. The drawer check still comes first, then the rating condition with its null guard on preferences, then the exit dialog. The rating condition in onCreate keeps its count of 2 and the rateUsClicked check.

A test should show that behaviour is unchanged rather than check the new names. It should cover five things. Back with the drawer open closes it and does not show a dialog. Back on API 23 or higher with sendRecClick set and rateUsClicked unset shows the rating dialog. Otherwise, back shows the exit dialog, where the positive button finishes the affinity and the other button only dismisses. Selecting a navigation item closes the drawer. A rating above 4 launches a view intent for the Play Store URI. Making sure the project still compiles with the FragmentManager import gone is the main mechanical check.